In the hourly forecast adapter, two local variables have names that hide what they hold. The rounding step for the hour label uses a vague abbreviation. The temperature range used to scale the vertical offset is called "temp", which reads like a single temperature value, and the scaling expression carries an unneeded cast. Readers misread this code easily. The wanted outcome is clearer names and a simpler expression, with every on-screen result exactly the same.

The hour label block starts from the parsed hour of model.dt. It keeps decrementing a counter, currently named alig, until hour plus counter is divisible by 3, and then prints the adjusted hour followed by the weather_hour string. The variable holds how far the hour moves down, so I'm renaming it hourShift. The loop condition, the decrement, and the text stay exactly as they are, so 14 still shows 12 and 15 still shows 15.

The temperature padding block sets a float to maxTemp - minTemp, clamped to at least 5, and calls it temp. That collides in meaning with model.temp, which is read in the very next statement, and the comment above already calls the value "the range". Renaming it range makes the formula read as the drop from the rounded max times 60.28571 over the range. That matches the worked example in the comment: with max 20, temp 15 and range 10, the padding is 30dp. The explicit (float) cast around 60.28571f / range does nothing, because both operands are already float, so I'm dropping it.

I considered extracting a helper for the hour rounding, or replacing the loop with arithmetic. Either would change structure beyond a naming cleanup, so I'm leaving the logic alone. Both variables are local to their blocks, so nothing else needs updating. A test, if written, should pin the label for hours 14 and 15 and the 30dp padding for the commented example. It should also cover a flat day where max minus min is under 5, so the floor of 5 still applies.